Several screens and popups pass raw integers such as 16, 48, 2, -1, 1 and 4 for soft-input modes, orientations and text alignment. Some have comments explaining them and some do not. Readers have to decode these numbers. Replace them with the named platform constants so that each call says what it means, and keep behaviour exactly the same.

In LiveWithInvitationPopup the popup's setup calls setSoftInputMode(16), with a comment saying 16 is SOFT_INPUT_ADJUST_RESIZE. The comment is the only thing linking the number to its meaning, and it could drift away from it. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead, which needs the android.view.WindowManager import. The constant makes the comment redundant, so I'll drop it. The value stays 16, so the popup's keyboard behaviour does not change. The same literals appear across the codebase, and I'm fixing them in the same pass. The related files include the cobroadcast controller, the triage, profile, comment-thread and direct-reply fragments. That covers 48 as ADJUST_NOTHING, 2 as STATE_HIDDEN, -1 and 1 as the ActivityInfo orientation constants, and 4 as View.TEXT_ALIGNMENT_CENTER.

I'm deliberately not adding a project-level helper or local constant, because the framework constants are the canonical names. Comments that only translated a number should go. Comments that explain intent should stay, trimmed if needed. Since each value is identical, a test mostly needs to pin down the popup's soft-input mode. It should read back as adjust-resize after setup. Beyond that, the build just has to compile.